The news cache has no way to get filled. The news REST API interface is empty, so the app can't fetch a category's news list, a single news item, or the account's bookmarks, and it can't add or remove bookmarks. Category news should come from the server, be stored in the local news database, and then be served from that cache while it is fresh.

Right now ApiService is an empty marker interface, and NewsRepository only holds the feed database and the tag, video and logger dependencies. Nothing goes to the network. To fill feed.db, the repository needs calls for a category's news list, a single news item, and the bookmark list with add and remove. I'm writing these as Retrofit suspend methods that return plain JSON maps (List<Map<String, Any?>> or Map<String, Any?>) rather than typed bodies. Parsing then lives in NewsDto.from, which lets me default a missing modificationDate to the publication date, tolerate a missing ratio, and read tags as objects. On top of the raw call I add a getCategoryNews extension that maps each item through NewsDto.from, so the repository receives NewsDto values.

The repository also needs an ApiService constructor parameter, and whatever wiring builds it probably needs the same update. The test should pin down three things against the stub server. First, news come back in the server's list order with their tags. Second, locally edited rows are returned from the cache while the newest item is fresh. Third, a refresh, or a publication date older than ContentRepository2.MAX_AGE, brings back the server's title.